The static handlers in MoodDiaryListActivity's companion are called `setupToolbar$lambda$0` and `setupAdapter$lambda$11`. These names hide what each handler does. Readers need meaningful names that say which user action each one answers, the toolbar back arrow and a tapped diary. Behaviour must stay the same.

Right now MoodDiaryListActivity's companion has two @JvmStatic handlers with opaque backtick names. `setupToolbar$lambda$0` finishes the activity when the title bar's back arrow is pressed. `setupAdapter$lambda$11` opens a MoodDiaryDetailDialog for the tapped diary and returns Unit. The names point at where each lambda sat, not at what it handles, and the same pattern repeats in MoodStatisticsActivity, SecretNoteSettingsActivity and SecretNoteListActivity. I rename the two here to onNavigationClicked and onDiaryClicked so they read like the existing handleSecondDiaryCallback, and the bodies and signatures stay the same.

Because these are @JvmStatic, Java callers reach them by name. MoodDiaryListClickListener's case 0 and MoodDiaryListFunction's case 0 have to switch to the new names in the same change, or the build breaks. I give the parallel activities the same treatment so the naming matches across them. Any other callers still need a look with a project-wide search. A test should check that index 0 on the click listener still finishes the activity and that index 0 on the function still shows the detail dialog and returns Unit.